The module still builds against the old Android support annotations and the Glide 3 API, and this no longer compiles now that the project is moving to AndroidX and Glide 4. In the answer-editing view group, the code that loads a local image to edit, and the code that restores saved images from their URLs, uses Glide 3 disk-cache and callback types that Glide 4 does not have. The view needs to build and behave as before on the new libraries. The original image bytes should still be cached on disk, and image placement should still work from the saved sizes.

Right now EditAnswerViewGroup imports android.support.annotation.NonNull and Nullable. It loads bitmaps through GlideUtils.getInstance().loadImage, passing DiskCacheStrategy.SOURCE and an anonymous SimpleTarget<Bitmap>. Each target overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). One call loads the original file at filePath. The other two restore images from url with Target.SIZE_ORIGINAL, and which one runs depends on whether originWidth and originHeight are both positive. Once the dependencies move to AndroidX and Glide 4, none of these names resolve. The support annotation package is gone. GlideAnimation has become Transition in the request.transition package. SOURCE is not a Glide 4 strategy.

The annotation change is a plain package swap to androidx.annotation. For the Glide callbacks, I keep SimpleTarget and change only the override signature to take Transition<? super Bitmap> transition. The body never reads that argument, so behaviour is unchanged. SimpleTarget is deprecated in Glide 4, and the project now has a CustomTarget-based CommonCustomTarget. Moving these anonymous targets to CustomTarget would also mean writing onLoadCleared. CommonCustomTarget itself does nothing with the resource, and these callbacks do real work: they measure the bitmap, call saveImageToLocal and call addImageViewToContainer. So the smallest correct step is the signature change on the existing SimpleTarget. A later cleanup can move to CustomTarget.

For the cache strategy, SOURCE in Glide 3 meant caching the original data. The Glide 4 equivalent is DiskCacheStrategy.DATA, and I use it at all three call sites. I do not switch to ALL or RESOURCE. Those would also store transformed output, and the URL loads ask for SIZE_ORIGINAL anyway. The local load also gains nothing from a transformed cache.

This file relies on the GlideUtils overloads it calls having been moved to Glide 4 types. The GlideUtils loadImage I have checked now uses the single-parameter RequestListener<Bitmap>, calls asBitmap() before load(url), and uses GlideException, DataSource and Transition. The overload taking a SimpleTarget plus width and height, which this file calls, still needs a look to confirm it accepts a Glide 4 target type and still applies the size override. Any other file still on android.support or GlideAnimation will fail the build too, so a project-wide search is worthwhile.

There is little unit-test surface here. Instrumented checks should cover three cases. First, editing a local image still adds an image view sized with the drag-point margin. Second, restoring an answer with a positive saved width and height places the image at those values. Third, restoring one with a zero or negative saved size still adds the view, using the saved values for layout. A repeated load of the same URL should be served from the disk cache, which confirms DATA caching works.